In the block and item code of Game_Puzzle, many plain assignments wrap a single value in parentheses that do nothing. Examples are state = (byte)(_state), offset_x = (_ox), faceTick = (10), blocksCnt = (1) and offset_y -= (20). The extra parentheses make readers stop and wonder whether some grouping or precedence is intended when none is. The wanted outcome is that these setters and item effects read as ordinary assignments and casts, with behaviour exactly as it is now: the same values, types and narrowing casts in every case.

The code in question is the block's state setter, the special setter, the ChangeBlock and ChangeBlockDirect overloads, ResetChanged, and the item switch cases for ITEM_KIND_CROSS, the effect that lifts every block of kind param, and the two-target effect. Each of them assigns a lone parameter or literal that is wrapped in parentheses. Some have a cast in front, as in (byte)(_state), (byte)(_special), (byte)(_owner) and (short)(_kind). Others are bare, as in (_ox), (_oy), (10), (1), (0) and (20). Nothing inside any of these parentheses is an expression that would need grouping. They are noise, and they suggest an intent that is not there.

Dropping the parentheses changes nothing at runtime. A cast binds to the primary expression right after it, so (byte)_state is the same as (byte)(_state) when the operand is a single identifier. The same holds for (short)_kind and for the owner and special casts. I am keeping every cast, because each one narrows a value to a byte or short field, and taking a cast away would be a real change. Removing parentheses around a literal or an identifier on the right of = or -= is also purely textual. The compound offset_y -= 20 still subtracts 20.

I considered going further. I could pull the repeated GameMain.gamePuzzle.block[...] lookups into locals, or merge the three near-identical "ChangeFace(1, 100) and lift by 20" branches into a helper. I am leaving both alone. That kind of restructuring mixes behavioural risk into what should be a purely cosmetic pass, and it would make the change harder to check line by line. The order of the param / param2 checks also stays exactly as it is, including the else-if that only falls back to param2 when param is invalid.

The edge case that needs care is the implicit narrowing in compound assignment. offset_y -= 20 compiles no matter what the numeric type of offset_y is, because a compound operator inserts its own cast. With or without parentheses around 20, that behaviour is identical. For plain assignments like offset_x = _ox, removing the parentheses cannot introduce or remove a compile error, since the types do not change. I will leave the existing comments alone, including the Japanese one about param priority and the notes on tick and face timing.

No other file needs to change, because no signature, field or value changes. I should still scan the same regions for any other redundant parentheses I might miss, so the pass is consistent. I must not touch parentheses that actually group arithmetic, such as 10+3 inside Sound.SetEf calls, where the expression is already unparenthesised and fine.

A test has nothing new to exercise, but existing behaviour is worth pinning down. Setting a state should store the byte-cast value and reset tick to zero. ChangeBlock should apply the offsets and hold face 4. ResetChanged should clear bChanged and set faceTick to 10 only when bChanged was non-zero. The two-target item should lift each valid target's offset_y by exactly 20, and should use param2 only when param is out of range or not a normal kind. Cross should leave blocksCnt at 1 with a zero tick. If those still pass after the edit, the cleanup is confirmed as behaviour-neutral.